The video item's right-side view no longer compiles. It still calls the old Lottie mapper method to bind the double-tap like animation, and it still reads optimize switches through the old config-holder accessor. Both APIs have been renamed elsewhere. The view needs to build again and keep its current behavior.

This view does two things through shared helpers. When it sets up the like animation, it asks LottieConfigManager for the "key_dianzan_shipin" mapper and binds it to likeAnimationView with the "double" style. In initViews, it reads optNormal from the video config holder to pick how the root view gets inflated. The mapper's binding method is now called applyLottieForStyle. That same name is used for the "video_gray" call in the detail subscribe view. The optimize switches are now reached through VideoConfigHolder.getVideoConfig() and not through getInstance(). The pager adapter is switching to that path too.

I'm treating this as a pure rename. The arguments and the "double" style string stay the same, and so does the optNormal branching. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving at the same time. It is probably worth searching for any remaining callers of the old names. A test should check two things: the double-like animation still plays with the same style, and the optNormal true and false paths still inflate the expected layouts.